TetrisElement no longer compiles against the reworked Tetris API. Tetris now creates its view through onCreateView, and layers expose their tetris through getTetris() instead of a property. The element needs to use these names so tetris layers build and show their views again.

TetrisElement pulls its tetris lazily from tetrisAttribute.tetris, casts it to Tetris<LayerContext>, and injects the layer context and element factory. In createView it calls tetris.buildView with a ViewFactory wrapping the inflater, and keeps the result on tetris.tetrisView. The base Tetris class has renamed buildView to onCreateView and setup to onLoadWidgets. The layer classes, such as the navigator layers, now override a getTetris() function instead of a tetris property, so both calls in this file point at names that no longer exist.

The fix is to follow the renames: call getTetris() on the attribute and onCreateView on the tetris. I keep the lazy initialisation, the cast and storing the view in tetrisView as they are. The behaviour stays the same: the tetris is still resolved once, on first use. Some getTetris implementations probably build a new instance on each call, so the lazy holder is what keeps the element on one instance. A test should check that createView returns the view from onCreateView and that tetrisView holds that same view.